The custom reminder bottom sheet still depends on the in-house sheet base class and dialog holder from the `unnamed` package. It also fetches its reminder repository through `RepositoryProvider2`. That ties the fragment to helpers the rest of the module is moving away from, and it blocks removing them. The sheet should run on the standard Material bottom-sheet components and the regular repository provider. It must keep its current behaviour: it opens fully expanded at full height rather than at peek height, and its date/time picking and reminder saving work as before.

Right now `CustomReminderSheetFragment` extends `BaseSheetFragment`. Its `onCreateDialog` builds a `PrismBottomSheetHolder` with the fragment's theme and attaches a show listener. That listener calls `expandSheet`, which casts the `DialogInterface` back to `PrismBottomSheetHolder`, finds the `design_bottom_sheet` view, gets its `BottomSheetBehavior` and expands it to full height. The view model factory gets its reminder repository from `RepositoryProvider2.getReminderRepository(messengerInst)`. The status note repository comes from `StatusNoteRepoFactory`.

The fragment already uses `BottomSheetBehavior` and the standard `design_bottom_sheet` id. So I can swap the base class for Material's `BottomSheetDialogFragment` and the holder for `BottomSheetDialog` without touching the expansion logic. `BottomSheetDialog` exposes `findViewById`, and the behaviour attached to that view is the stock one. I could keep a thin compatibility subclass instead, but that would preserve the dependency I'm trying to drop.

The cast in `expandSheet` has to change together with `onCreateDialog`. Otherwise the show listener would throw a `ClassCastException` the first time the sheet appears. I need to confirm that `BaseSheetFragment` doesn't provide anything the subclasses rely on, such as a default theme, a `theme` override, dismiss hooks or insets handling. If it does, the concrete subclasses of this abstract class would need that behaviour moved into them. `FakeSessionHost` and `View.OnClickListener` stay as interfaces.

For the repository, I'm switching to `RepositoryProvider.getReminderRepository(messengerInst)`. I'm assuming it has the same signature and returns the same repository type for the given messenger instance, which is worth checking. The same migration is happening elsewhere, for example in the multitasking container, which is moving from the accessibility helpers to `ViewCompat`. So this fits a wider cleanup, and other files probably still reference the old types.

A test should show the dialog and assert four things. First, `onCreateDialog` returns a `BottomSheetDialog`. Second, after show, the sheet's `BottomSheetBehavior` state is expanded. Third, the sheet's height matches full height rather than peek. Fourth, the `ReminderViewModel` is built with the repository from `RepositoryProvider`.